The `UserWorkProfileDTO` shows up under confusing names across the profile screens. It is called `userWork` (which clashes with its own `userWork` field, giving `userWork.userWork`), `user`, or other names. Readers mix it up with `UserDTO` and `UserWorkDTO`. It should be named consistently as the whole work profile, with no change in behaviour.

In `BasicInformationFragment`, `dataReady` and `prepareToSave` take a `UserWorkProfileDTO` parameter named `userWork` and immediately pull `userWork.user` into a local `UserDTO user`. That name suggests a `UserWorkDTO`, which is really a field inside the profile. In `ProfessionalInformationFragment` the same parameter is `userWork` in one method and `user` in the other. That produces lines like `userWork.userWork.workName` and `user.userWork.status`, which are hard to read. The controller and `ProfileExhibitionActivity` hold the same object in fields named `userWork` and `user`. I'm renaming all of these to `workProfile`, because it matches the DTO type and doesn't collide with any of its fields.

This is purely a rename. Every branch, null check, and assignment stays as it is, so the new name has to reach every use in each method and field. The local `user` in this fragment stays, because it really is a `UserDTO`. Parameter names aren't binding on the interface. Compiling is the main check, and the existing profile load and save behaviour should be unchanged.